When a download fails partway, setCash in the cache returns null but leaves the half-written file in the cache directory, and neither stream is closed. Later lookups can treat that truncated file as a valid cache entry. An interrupted write should leave no cache file behind.

Today setCash, when caching is on and bestbefore is positive, opens a FileOutputStream on the file under cash.dir and copies the incoming stream into it. If anything throws, the empty catch blocks for FileNotFoundException and IOException swallow it and the method returns null. The output stream and the data stream stay open, and the partial file stays on disk. Since expiry is probably judged by file age, a fresh truncated file looks like a good entry.

I'm moving the File and the OutputStream declarations above the try so the error path can reach them. After the catches, I close out_stream if it was opened, close data, ignore any close failure, then delete the file and return null. If the FileOutputStream constructor itself fails, out_stream is still null, so the null check matters. I'm not using try-with-resources here, because the success path already closes the incoming stream inside the try. The test needs a stream that yields a few bytes and then throws IOException. It should check that setCash returns null and that the cache file does not exist afterward.